In Weerkaart26 the code for sharing the map uses names that say something else. The share icon's click listener is called refreshClickListener. The method it calls is refreshCard(), and the runnable that does the share is noticeRunnable. None of this refreshes or notifies anything: it hides the icon and ads and shares a screenshot of the map. The names should say what the code does and match the sharing naming used in the other weather-map activities, so the code is easier to follow and keep up. Behaviour must not change.

Right now a tap on offlineIcon (bound to R.id.shareIcon) goes through refreshClickListener to refreshCard(). So does the menu_share menu item. refreshCard() takes the root view and hides offlineIcon and the ads, then posts noticeRunnable after 200 ms. That runnable calls WeatherUtils.shareWeatherImage with rootView and pageTitle. So "refresh" and "notice" are misleading. The comment inside the method already calls this sharing. Weerkaart16 and Weerkaart13 are being moved to shareMap and shareClickListener in the same way.

I'll rename refreshClickListener to shareClickListener, refreshCard to shareMap and noticeRunnable to shareRunnable. All their uses change too: the setOnClickListener call in onCreate, the menu_share branch in onOptionsItemSelected, and the postDelayed call. The 200 ms delay, the call to hideAds and the way ads come back stay the same.

I could also rename offlineIcon to something like shareIcon, as Weerkaart16 does for its button. I'll leave that for now to keep this change small, though that name is just as misleading. The runnable that brings the ads back and the other names between the lines I'm editing probably deserve a look as well.

These members are private, so nothing outside the class should refer to them. I still need to check for a layout android:onClick attribute or reflection that uses the old names. There is no logic to test. The checks that matter are that the file compiles, and that both a tap on the icon and the share menu item hide the icon and ads, start the share and bring the ads back as before.